The epgd client class refers to its reactive, HTTP and logging types through short, unclear names: `e_2` for streams, `r` for responses, `o.o.Action1`, a `.j(...)` operator, and `p.a.a_2.e(...)` for logging. These probably no longer resolve now that the shared server base and the sibling server classes use the standard Retrofit, RxJava and Timber types. Nobody can read what the code does without guessing. I want the class to use the libraries' public types and operators, with the same behaviour: the same requests, protocol tags, gzip inflation and error handling.

Today this class has three public calls: `getEpgCatchUp2`, `getEpgDatas2` and `getRxEpgDataByDate`. Each builds a request object and passes it to `callEncrypted` with an anonymous `CryptApiCall`. That `CryptApiCall` forwards the encrypted packet to `getCurrentServer()`. The return types are written as `e_2<...>`, and the inner call returns `e_2<r<CryptPacket>>`. The catch-up call then chains `.j(...)` with an `Action1` that inflates `getResult()` into the plain field through `GzipUtils.decompress`. On an `IOException` it logs through `p.a.a_2.e` and throws `AppRuntimeException("ungzip result error")`.

The need is consistency. Other parts of the server layer are moving to real library names. `AbstractServerApi` builds its client with `Retrofit.Builder`, `OkHttpClient` and `RxJavaCallAdapterFactory`, and `EpgServer` already uses `Observable<Response<CryptPacket>>` inside its `CryptApiCall` implementations. Once the base class and interfaces speak `rx.Observable` and `retrofit2.Response`, this file's opaque signatures will probably stop matching the abstract method it overrides. So I replace `e_2` with `rx.Observable`, `r` with `retrofit2.Response`, `o.o.Action1` with `rx.functions.Action1`, and the logging call with `Timber.e`.

For `.j(...)`, the callback takes each emitted value, mutates it, and returns nothing. That is the shape of a per-item side-effect hook, so it is probably RxJava's `doOnNext`, and I use that name. I don't restructure it into a `map` that returns a new object. The current code mutates the emitted object in place, and `doOnNext` keeps that exact behaviour with no risk of changing what subscribers receive. I also leave alone the double `setProt("ACM30")`, once on the outer request and again on the packet. The comment says the outer tag is not assumed to carry into the packet, and changing that is not in scope.

There is one edge case to keep. An unchecked exception thrown inside `doOnNext` is delivered downstream as `onError`, so a decompression failure still reaches subscribers as an error and never as a half-filled `ChecksumVerification`. The log message text stays "ungzip result error" in both the log and the exception. `getEpgDatas2` still uses an empty protocol tag. `getRxEpgDataByDate` still calls `params.setProt("")` before sending the user's channel versions.

Other code still needs a look. `CryptApiCall.call` and `callEncrypted` in the base class must have matching types: `call` must return `Observable<Response<CryptPacket>>` and `callEncrypted` must return `Observable<T>`. The `getEpgCatchUp`, `getEpgDatas` and `rxEpgDataByDate` methods on `EpgDataServerApiInterface` must return `Observable<Response<CryptPacket>>` too, or the overrides will not compile. Callers that subscribe to these three methods probably need their imports updated the same way. The other server clients (`ApiClient`, `EpgServer`, and the NS and notice ones) should follow the same naming so the layer is uniform.

A test should pin down the behaviour. With a stubbed server returning a gzip-compressed result, `getEpgCatchUp2` should emit one item whose plain field holds the inflated content. With a corrupt payload, the subscriber should get `onError` with `AppRuntimeException` and message "ungzip result error", and no `onNext`. The packet passed to the catch-up endpoint should carry protocol "ACM30". `getEpgDatas2` and `getRxEpgDataByDate` should pass the decrypted response through unchanged. Beyond that, the main check is that the module compiles against the standard libraries.